The ninja mini game class is hard to read and maintain. Its fields are misspelled ("invinsible"). The sprite mirror flag is named as if it flipped text. Parameters and loop variables carry trailing underscores. The touch-mapping maths and wall scrolling are written in cramped, cast-heavy or side-effecting expressions, and there is a redundant switch in obstacle placement. I want the class cleaned up so names are spelled correctly and say what they mean, and the arithmetic reads plainly. The game's behaviour must not change, because this is a readability pass across the mini games, not a gameplay change.

Right now NinjaGame stores the shield timer and pulse angle as invinsibleT and invinsibleDeg, which are misspelled. It mirrors the ninja sprite with a field called textFlip, even though the value is passed as the x-scale when drawing ninjaMoyR and has nothing to do with text. The constructor, newGame, update, createDebris and the inner Coin, Obstacle and Debris classes all take parameters with a trailing underscore, such as game_, delta_ and x_. That is only there to avoid shadowing fields. The backward removal loops use i_ for the same reason. I'll rename these to invincibleT, invincibleDeg and moyFlip. For parameters that assign to a field of the same name, I'll drop the underscore and use this.game, this.instructions, this.gameOver, this.delta and this.texture.

The renames are purely mechanical, but I have to be thorough. Every read and write of the shield timer has to move to the new name. That covers the collision branch that breaks an obstacle, the per-frame decrement, the pickup that sets it to 5, and the fade in drawGame. If I miss one, the build fails loudly rather than hiding a problem, which is the reassuring part. Obstacle.update keeps its parameter unused, so renaming it to delta only shadows the outer field, which it never read anyway.

Several expressions get rewritten without changing their values. The touch mapping used explicit float casts on every operand except the 480 and 800 literals. I'll write it as Gdx.input.getX() * 480f / width and (height - getY()) * 800f / height. The integer subtraction happens first, exactly as before. The float literal then promotes the multiply and divide, so the result matches the worked example in the comment, where (540, 480) on a 1080x1920 screen gives 240 and 600. victorySkel.setX((float)480 / 2) becomes setX(240).

The wall leapfrog used an assignment inside the if condition. I'll split it into an add and then a check against -800 that moves the segment up by 1600. The order of operations is unchanged.

In Obstacle placement, the side == 0 branch switched on type but set bounds.x to 50 in both cases. Collapsing it to a single assignment is equivalent for types 0 and 1, which are the only cases the switch handled. One thing to check is whether any other type value can reach that branch. Before, such a value would have left bounds.x untouched; now it gets 50. The obstacle textures appear to be only rack or crane, so this is probably moot, but I'll confirm where type is chosen. I'll leave the side == 1 switch alone, since its cases are not identical.

The same cleanup is going through the other mini games. SplitGame drops a fully qualified AnimationState and compares against ALPHA_INSTR and ALPHA_OVER instead of 0 and 1. Timber uses Align.center instead of the magic number 1. I'll keep this file consistent with that style.

There's no gameplay change to test directly. A good check pins down equivalence. The touch mapping should still return 240 and 600 for the documented example. Walls should wrap at -800 by +1600. The shield should still fade to 0.5 alpha at 1 s remaining and break obstacles for 5 points while it is above 0. The sprite should still flip at the 240 centre line. Left-side obstacles of either type should still sit at x = 50. A full compile plus a quick play-through confirms nothing else referenced the old field names.